The popup's wheel listeners fail to compile against the wheel widget now in use. They import their callback interfaces from an outdated package and use old member names on SelectTwoPopupWindow, whose adapters and selection fields have since been renamed. The second-column scroll-finish listener needs to follow the current wheel API again so the two-column picker builds and re-highlights the selected item when scrolling stops.

Right now WheelScrollFinishListener imports WheelChangeCallback from app.ui.wheel.listener. It overrides onScrollStarted and onScrollFinished, and reads this.window.secondAdapter.getItem(...). The WheelView now lives in com.dalsato.eduol.widget.wheelview and takes its callbacks from app.eduol.main.widget.wheel.listener. The change-callback interface there uses onChangeStarted and onChangeFinished, as the sibling SelectTwoWheelChangeListener already shows. On the window, the second adapter is now mSecondAdapter, and the selected text field is secondStr. I also can't use getItem for the text: in the new adapter, getItem(index, view, parent) builds a row View. The string comes from getItemText, the way the sibling listeners read it.

So I switch the import, rename the two overrides, and read the text through mSecondAdapter.getItemText. The behaviour stays the same. On finish, only the current item is re-highlighted. secondStr and secondIndex are left alone, since SalaryWheelChangeListener updates those. I fix the comment to say secondStr. A test should check that after a drag ends, the highlight falls on the current item's text and the two selection fields are unchanged.